The award cipher cannot be created on Android 9 and later, because the "BC" provider no longer serves AES there. Creation fails and encryption and decryption stop working. Decrypt also returns a buffer as long as the ciphertext, with trailing bytes after the plaintext. The cipher should work on all Android versions, and decrypt should return exactly the plaintext.

Right now createCipher asks for "AES/ECB/PKCS7Padding" from the "BC" provider. When that provider offers no AES, as on newer Android, getInstance throws. The exception goes to Error.processException, so the cipher never exists. If I ask for "AES/ECB/PKCS5Padding" without naming a provider, whichever installed provider has AES gets picked. For AES's 16-byte blocks, PKCS5 and PKCS7 padding produce the same bytes, so data encrypted earlier still decrypts. With no provider named, the NoSuchProviderException catch can no longer be reached, so it goes. The import of that exception probably goes unused now, which is worth a look.

In decrypt, the output buffer is sized by getOutputSize. The count returned by doFinal is thrown away, so the buffer's unused bytes stay at the end. I'll add doFinal's count to ptLength and return Arrays.copyOf for that length. The test should check that decrypt and decryptWeak round-trip to the exact plaintext. It should also remove "BC" and check that createCipher still returns a cipher, then put the provider back where it was.